When a courier's tour visit changes status on the visit screens, the app should send the visit event to the backend, keep a local record of that event against the visit, and then move the visit to its new status. Today the tour visit repository cannot do the storing or status-update steps. It also only sends events in the old collection-orders payload shape, so this flow cannot go through it.

The repository currently has sendTourVisitEvent, which takes an ArrayList<CollectionOrdersDto> and forwards it to ApiService. It returns false on any exception or unsuccessful response. It also has the sync call. It gives no way to read visits, store events or change a visit's status, even though TourVisitDao already has findByTourVisitIds and updateTourVisitStatus. I'm changing the event payload to List<TourVisitEventRequestDto> and changing ApiService's @Body type to match. Widening to List also lets callers pass any list, not just ArrayList. Any other caller still building CollectionOrdersDto needs a look. Beyond the payload, I'm adding thin passthroughs: getTourVisits, getTourVisitsByIds, updateTourVisitStatus (suspend, because the DAO call is), and insertTourVisitsEventsToDb. The DAO gains loadTourVisits and insertTourVisitEvents to back them.

I'm keeping these as simple delegates, not putting the send/store/update ordering in the repository. That sequencing belongs in a use case that calls the repository, so the repository stays a data gateway. The test should run the use case against a real ObjectBox store and a stub backend through real Retrofit. It should pin down three things: the event reaches the backend, the event is stored locally, and the visit ends with the new status. ObjectBox's JVM library and the generated entity model may be unavailable, so the test should skip through assumptions rather than fail.